The rendering code has local variables with unclear names. In the body renderer, the axis used to tilt a body's model is called `tiltTool`, and in the marker renderer a direction vector is just `vector2`. They should be renamed to say what they hold, so the rendering math is easier to read and maintain. Behavior must not change.

In RenderableBody, after setting the rotation about rotAxis and translating to pos, I take the cross product of the Z up vector and rotAxis. Its length and rotAxis.z go into atan2 to get the tilt angle, and the transform is then rotated about that cross product. So the vector is the axis of the tilt rotation, and `tiltTool` hides that. I'm renaming it `tiltAxis`, which sits well next to the existing `rotAxis` and `fixAxis`. It's a local variable used in three places, so the rename is purely cosmetic and changes no math.

In MarkerRenderer, `vector2` is either cam.direction or cam.up, depending on whether the absolute value of the camera direction's z exceeds .1. It is then scaled by MARKER_SIZE and added to the projected point. `offsetDirection` describes that role. No tests need to change, though a visual check that bodies and markers render as before wouldn't hurt.